The onboarding "create account – email" screen no longer builds against the reworked shared modules. The state and message listener contracts are now typed, the dialog helpers have moved and been renamed, keyboard release goes through a single keyboard helper, and several state, haptics and snackbar members have new names. This screen still uses the old untyped callbacks and old helpers. It should compile and behave exactly as it does today: the same email error texts, the same "account already exists" dialog with a sign-in button, the same haptic feedback, the same fallback snackbar, and the keyboard still dismissed when the screen is hidden.

Today OnboardingCreateAccountEmailFragment implements StateListener and MessageListener in their untyped form, overriding renderState(Any) and handleEffect(Any). It casts the state to OnboardingState and reads createAccountState.emailValidation. On hide it cancels the action, detaches from the presenter and calls ScreenKeyboard.release. The effect handler opens dialogs through app.dialogs.Dialogs, fires haptics with Haptics.perform and shows the fallback message through i_2.y. The shared layers under this code have moved on. The listeners are now generic over state and message types, the callbacks are named onStateChanged and onMessage, and the old helpers are gone. That breaks this file, and the password fragment next to it breaks the same way.

I'll follow the migration the password fragment is getting so the two screens stay consistent. The class declaration becomes StateListener<OnboardingState> and MessageListener<OnboardingFeedback>, and the overrides take those types directly. The Dialogs import now points at dialogs.DialogUtils under the alias Dialogs, which keeps call sites like Dialogs.create unchanged. The two dialog builders map across: prepareConfirmDialog becomes applyDialogDefaults and prepareMessageDialog becomes addDefaultOkButton. The ScreenKeyboard import goes away and the hide path calls SoftKeyboard.hide(this), using the KeyboardHelper alias the file already imports. I could have introduced a local wrapper to keep the old names alive, but that would only postpone the cleanup and hide which helper actually runs.

The state field is renamed from emailValidation to isEmailValid. Judging by the branches, it is still an EmailValidation value and not a Boolean, because the when keeps matching VALID, ERROR and EMPTY_ERROR. The comment about exhaustiveness still applies: a new enum value should still fail the build until someone maps it. The body still casts the incoming state to OnboardingState. Now that the parameter is typed that cast is redundant, but it is harmless, so I'll leave the body alone apart from the rename.

The rest is name-level and changes no behaviour. The email input's editor action listener is set as a property and no longer through a setter. Haptics.perform becomes performHaptic with the same CONFIRM/REJECT choice from effect.isValid. The fallback branch calls i_2.showSnackbar and keeps the view?.let guard, so nothing happens if the fragment has no view. The GenericError branch still offers sign-in through EmailFragmentSubmitLambda wrapped in a DialogClickListener. The Error branch still shows effect.messageResId with a single default button. SignUpError still goes to ContextActions.showSignUpError.

I still need to confirm a few things elsewhere. The new keyboard helper's hide has to accept a fragment the way ScreenKeyboard.release did. The presenter's subscribe and addListener calls need to accept the now-generic listeners. Other consumers of createAccountState, such as the password fragment, which now reads isLoading and isPasswordValid, need to compile after their renames. The strange i_2 receiver stays as it is, and I only change the method it calls.

A test should check the mapping from the three EmailValidation values to null, the email error string and the no-email error string. It should check that each feedback type leads to the right outcome: the already-exists dialog with a sign-in action, the message dialog, the sign-up error, a CONFIRM versus REJECT haptic, and the registration-failed snackbar only when a view exists. It should also check that hiding the screen releases the keyboard and detaches from the presenter.